The duplicate-request renderers, this sign one among them, still use the old service-request-type name accessor and the old shared list-emptiness check. They need to move to the current names so the project builds cleanly. The submit label and the submit-button gating must behave exactly as before.

Right now getSubmitLabel formats sr_duplicate_info_message with request.getServiceRequestType().getName() and the service request's getSrAddress(). isSubmitEnabled returns true only when getParkFieldsBuildingItemList() is non-null and StringUtils.isEmpty reports its getParkFieldsBuildingItems() as non-empty. The type's name is probably now reached through getServiceRequestName. The list check probably has its own name, isEmptyList, so it no longer shares isEmpty with the string check. I'll switch to those names. I won't add a local helper or inline the size test, because every sibling duplicate renderer uses the same shared utility and should stay uniform.

The outer null check stays and still guards the getter call. I still need to confirm that isEmptyList treats a null inner list as empty, the way the old check presumably did. Otherwise a wrapper holding a null list could enable submit or throw. The same two edits are needed in each sibling renderer. Tests should cover isSubmitEnabled returning false for a null wrapper, a null inner list and an empty list, and true for one item. They should also check that the label still contains both the type name and the address.